The sizing code around the base screen is hard to follow because its names say the wrong thing. The design width field holds the height and the height field holds the width. The two scale factors are called UI and font scale although they are the horizontal and vertical scale. The vertical letterbox shift, the banner height and the banner width go by unrelated names such as "transition duration". The result callback is named as if it were only about auth. Please give all of these names that match what they hold, with no change to layout, banner placement, or purchase and reward handling.

Right now `BaseScreen.DESIGN_WIDTH` starts at 1280 and is really the portrait height. `DESIGN_HEIGHT` is derived from it through the screen's aspect ratio and is really the width, so 1920 by 1080 gives 720. Every caller has learned to pass them crossed. The camera and the `FitViewport` take `DESIGN_HEIGHT` first. The promo icon in `FarkleGame` is centred at `DESIGN_HEIGHT / 2, DESIGN_WIDTH / 2`. `updateScreenMetrics` sets `DESIGN_HEIGHT = 720` and `DESIGN_WIDTH = 1440` for tall screens below a 0.495 ratio. The debug dump then prints `DESIGN_HEIGHT` under "VIRTUAL WIDTH". Nothing is broken at runtime, because every swap cancels out. But anyone adding a new caller will likely pass the values the wrong way round.

The other static fields have the same problem. `uiScale` is design width over screen width, which is the x scale. `fontScale` is set equal to it and used for vertical sizes, which is the y scale. `insetMinimum` is half the gap between scaled height and design height, which is a vertical shift. `topBarHeight` is the banner height. `transitionDuration` is plainly the banner width, since it is built from 728 or 320 scaled sizes. The debug labels already say COEF_X, COEF_Y and SHIFT_Y, so I will follow those. The fields become `scaleX`, `scaleY`, `shiftY`, `bannerHeight` and `bannerWidth`. `handleAuthCallback` becomes `handleCallback`, because it also carries rewarded-ad and IAP results. `analyticsTracked`, which is documented as suppressing the banner in show(), becomes `skipBanner`.

I will swap the names and leave the values alone. The field that holds 1280 becomes `DESIGN_HEIGHT` and the derived one becomes `DESIGN_WIDTH`. Each call site then drops its crossing, so the camera, viewport and icon read width first. The alternative would be to keep the names and flip the values. That would touch just as many lines, make every caller visibly wrong, and risk transposing the viewport. A pure rename keeps every computed number identical. `topInset` keeps the same logic under the new names, with its parameter renamed to `withBanner`.

Edge cases carry over unchanged. A zero screen width still makes the ratio infinite, and the derived width is then 0, which the class comment must now call `DESIGN_WIDTH`. The tall-screen branch still yields 720 by 1440, and the `diagonal >= 6.5` split still picks the 90/728 or 50/320 banner sizes. The shift formula is still the absolute difference halved. The static initializer order matters: the derived width must be declared after the 1280 height it reads.

Renaming public statics and a public method means every reference has to move together. That includes `AndroidLauncher`, which sets `bannerHeight` from 50 dp times `scaleY`, logs the banner width, and calls `handleCallback` for rewards, remove-ads and consumed purchases. Screens that override the callback, use the scales, or set the banner flag also probably need updating and still need a look. While I am in those files, the bare alignment literals such as `setAlignment(1)` and `getY(2)` in the consent screen read better as `Align.center` and `Align.top`, which are the same values.

A test should pin that behaviour is unchanged. At 1080 by 1920 the design size should be 720 wide and 1280 high, with `scaleX == scaleY`. A ratio below 0.495 should give 720 by 1440 and set `wideScreen`. `topInset(true)` with a banner height of 115, no offset and a shift of 20 should return 95, and `topInset(false)` should return 0. The viewport's world width should equal `DESIGN_WIDTH`.